The SCKM daemon controls (start, stop and update) still run through the old daemon manager. The simple daemon manager, which handles the lock file, the exit and update flag files and the shutdown hook, logs through the old logging class and reads LockPath from the old property reader. Its messages therefore do not land in the SCKM log that the rest of the program writes to, and LockPath from the settings file SCKM loads is probably not honoured. Daemon start/stop/update should run through the simple daemon manager, with its output and LockPath coming from the same logger and configuration as the rest of SCKM.

Today `SimpleDaemonManager` obtains a `PropertyManager` and a `Log` from `com.lantatro.util` in its constructor. It logs every step with `out(level, message)`: creating the lock file, deleting stale exit flags, the update/exit poll loop, and the shutdown hook that removes the lock, exit and update files. It builds the daemon's file name prefix from `readString("LockPath", "")` and falls back to `user.home` when that is empty. Meanwhile `SCKM` already uses `com.lantatro.log.Logger` and `Config` but drives the daemon through `DaemonManager`, catching `DaemonException`.

The need is that SCKM should run on `SimpleDaemonManager` while keeping one logging and configuration path. If I only switched `SCKM` over, the manager would still write to a separate log object and read from a separate property store. `SCKM` sets the log file name, and with `showLog` it enables DEBUG and LIB, but only on its own `Logger`. The manager's LIB lines would then go somewhere else. A test that writes `keymanager_setting.properties` and loads it into `Config` would also have no effect on where the lock file goes.

I could leave `SimpleDaemonManager` alone and adapt the old `util` classes so they forward to the new ones. But that keeps two names for the same thing alive, and I would still need to check whether `PropertyManager` even sees files loaded via `Config.load`. Changing the call sites directly is simpler. `out` becomes `log`, `readString` becomes `getProperty` with the same default of an empty string, and the fields become `Logger` and `Config` obtained through `getInstance()`. The level strings ("LIB", "INFO") and messages stay as they are. `SCKMRequestPacket` gets the same treatment, since it also holds a `Log`.

On the `SCKM` side, `DaemonManager` becomes `SimpleDaemonManager`. `shutdown()` and `update()` become `shutdownDaemon()` and `updateDaemon()`, and the catch becomes `IllegalSimpleDaemonClassException`. The default daemon class moves to `com.lantatro.packet2.SCKMDaemon`. I still need to check that this class actually implements what `SimpleDaemonManager` requires. Otherwise `getInstance` or `start` will reject it at run time rather than at compile time.

The edge cases come from caching and ordering. `getRepresentName` reads `LockPath` once and caches `representName`, so configuration must be loaded before the first call. Any reset and reload of `Config` has to happen before the manager is first asked for a file name. The empty-string fallback to `user.home` must keep working when the key is missing. Under the default filter of "ERROR;WARNING;INFO", the LIB messages stay off unless `showLog` is passed. Only the paired "INFO" lines about lock creation, lock deletion and exit completion appear in a normal log. That is the intended visible trail. The race handling stays as is: `createNewFile` returning false fails the start, and the poller checks the update flag before the exit flag.

A test should run SCKM in a child JVM from a temporary directory whose settings file sets `LockPath`. It should start the daemon and wait until the lock file appears under that path rather than under the home folder. Then it should run `stop` and check that the exit flag is picked up, the process ends, and the lock and flag files are gone. An `update` run should leave the daemon alive and the update flag deleted. A second `start` while the lock exists should fail without disturbing the running daemon.